After a print is deleted from its detail screen, or saved from the register sheet, the print list keeps showing stale data: a deleted print stays listed, and a new or edited print does not appear. The list should refresh itself after either action without a manual reload.

Today PrintDetailFragment and RegisterPrintFragment each watch printSuccess with an inline lambda. The lambda only pops the back stack or dismisses the sheet, so nothing tells the print list that its data changed. ObserverDispatch already has a delete branch (selector 4) that tracks and clears the back stack. It also has a save branch (selector 5) that triggers a calendar refresh, dismisses, and fires the activity callback. I'll send both fragments' printSuccess observers through those branches. In each branch I'll post true to reloadPrintList on the activity-scoped PrintListViewModel, so the list rebuilds the next time it is active. Keeping the refresh in the shared dispatch means the two screens don't each need their own copy. Using postValue on a view model scoped to the activity reaches the list without a direct reference to it. Probably the list fragment observes reloadPrintList; that still needs a look.

If the activity is null, the refresh is skipped quietly. A related edge case sits in EventRegisterFragment. Once saves flow through the dispatch, a RESULT_KEY_PRINT_SAVED result left over from an earlier save could attach to a newly opened event screen. I'll clear that stored result before re-registering the listener. Tests should check that deleting and saving each post reloadPrintList. They should also check that a stale saved-print result is not linked to a newly opened event.